The network layer imports the certificate transparency library from the `com.appmattus` package. The project needs it to compile against the `com.babylon` package instead, so that the Android HTTP client provider and the log list data source build against the library the project actually ships with. Behaviour must not change: cache misses still download the signed log list, and concurrent fetches still share one request.

The Android HTTP client provider imports the interceptor builder, `BasicAndroidCTLogger`, `AndroidDiskCache`, `DataSource`, `LogListDataSourceFactory`, `RawLogListToLogListResultTransformer` and `RawLogListResult` from `com.appmattus.certificatetransparency`. The helper file that does the Base64 and coroutine work imports `DataSource` and `RawLogListResult` from the same package. I swap every one of these for its `com.babylon.certificatetransparency` counterpart. This probably goes with a dependency coordinate change in the build files, and I still need to look at those. The internal loglist packages are the fragile part: I have to confirm that `LogListDataSourceFactory` and the raw-list transformer exist at the same paths under `com.babylon`, and that `DataSource`'s compose, `oneWayTransform` and `reuseInflight` keep the same signatures.

In the same place, the provider currently builds the data source with a bare `JGOLogListDataSource()`. I qualify it as `JGOCertificateTransparency.JGOLogListDataSource()`, because the class is reached through that enclosing type. The composition order does not change: cache providers first, then the download, then the transform and shared in-flight reuse. A test should check that a cache miss falls through to one download when requests arrive concurrently, and that the interceptor still builds with the disk cache and logger.